The chat bot screen decides what to show from stored preferences that are read under the wrong names. Timeline binding, dialog requests, sharing, the cached phase and article navigation all read the phase code from a value called `birthday`. The weight-mom menu item checks a subscription flag. The ask-expert entry checks phone verification. As a result the screen can show the wrong timeline, pick the wrong share, or route users to the wrong place. The screen should read the current phase, whether weight has been entered, and whether the consultation terms were accepted.

Right now every phase-dependent branch in this activity reads `localPrefs.birthday`. That includes `initView` seeding `DialogChatUiModel`'s cached value, the three share helpers passing it to `ShareTimelineActivity`, the share click choosing between `PREGNANCY_PH1` and `PREGNANCY_PH2`, the dialog-request path, the week-timeline binder's `when`, the choice-selection code and `openArticlePhase`. Two more checks are off. The weight-mom menu code chooses between `openIbwHome` and `openIbwStory` on `isSubscribed`. `openExpertFlow` short-circuits to `openAskExpert` on `!isPhoneVerified`.

The cause is the preferences accessor names. In the same effort the preferences interface is getting names that match what is stored: `setCurrentPhase`, `hasInputWeight`, `setHasInputWeight` and so on. The splash and main view models are being moved onto `currentPhase`, `userId`, `deeplink` and `hasInputWeight()`. Until now `MainViewModel.applyPhaseDetail` wrote the phase type code through `phone` while the splash handler and this screen read it through `birthday`. Writer and readers do not obviously agree on one field. Whatever the backing keys turn out to be, this screen has to read the same property the writer fills, and that property is `currentPhase`.

I am not adding a mapping layer or a local alias. I am pointing each read at the accessor that names its meaning. The replacements follow one to one. Phase reads become `currentPhase`. The weight-mom gate becomes `hasInputWeight()`, which matches what the splash handler uses for `eventGetHasInputWeight`. The expert gate becomes `isConsultationTncAccepted`. The comment on `openExpertFlow` already speaks of "the preference flag" rather than phone verification, so the new name fits what the method intends. I still need to confirm that `isConsultationTncAccepted` exists on the preferences type with that spelling, because it does not appear in the part of the interface I am renaming against.

The existing branching stays as it is. If `currentPhase` is null or unexpected, the timeline `when` binds nothing for phases other than PH2 and PH3, and the share click skips the PH1 and PH2 branches. The `PREGNANCY_PH1` comparison in the choice handler is still an equality check against the constant, so a null phase falls to `onWeekChoiceSelected`. That is the same behavior as before, only now it reads the right value. A fresh install where nothing has been written yet will therefore take the week path. I am not changing that here.

Other screens probably still read the old names. Anything that went through `birthday`, `isSubscribed`, `isPhoneVerified`, `nickname`, `street` or `consentState` for these meanings needs the same pass, or it will stop compiling once the interface renames land. Any compiler error about a missing property will point to them. Code that writes the values, such as the splash initialization that the comment says fills the phase and user id, must also write `currentPhase`. Otherwise this screen reads an empty value.

Tests should pin the routing per stored value. With `currentPhase` set to PH1 and no dialog recorded, the talne-no dialog is requested. With PH2, the basic week header binds. With PH3, the full timeline binds. The share action opens `ShareTimelineActivity` with the stored phase string. The weight-mom code opens the IBW home only when `hasInputWeight()` is true and the story otherwise. The expert entry goes straight to ask-expert when the consultation terms are not accepted, and otherwise requests the consultation state. A round-trip test that writes the phase through the main view model's path and reads it here would catch a writer/reader mismatch like the one that caused this.